The text-sticker screen in Main2Activity keeps the selected template index in a field whose name is misspelled as "positition". It is written in the grid's click handler and read again when the confirm button builds the sticker. The typo makes the code harder to read and search, and it invites new code to use a differently spelled name by mistake. The field should have a correctly spelled name that says what it holds. Nothing else should change: the same template index must still give the same text color, background color and vertical layout.

Right now Main2Activity has a private int field called positition. The GridView item-click handler sets it in a switch over the tapped index i: each case from 0 to 7 assigns that same number to the field and calls showPOP(). Later, the confirm handler reads the trimmed text from et_text. If the text is not empty, an if/else-if chain on the field decides isShu, the text color and the background color, and then calls showText. So this one field carries the template choice from the grid to the popup's confirm action, and its name is simply misspelled.

I want to rename it to position. That is the plain word for what it holds, and it matches the usual vocabulary of adapter callbacks. I am not restructuring anything, for example collapsing the switch into a single assignment from i, or turning the chain into a lookup table. Those changes would be reasonable, but they would mix a behavioural refactor into a cosmetic fix. The aim here is that the rename carries no risk and reviews at a glance. Every assignment and comparison keeps its literal value: the switch still only sets the field in cases 0 to 7, and the chain still checks 0 through 7.

The main edge case with a rename like this is shadowing. If any method in the class has a local variable or parameter named position, an unqualified use inside it would now resolve to the local instead of the field, and the meaning would silently change. The click callback's index parameter is named i, so that handler is fine. Still, I need to check the rest of the class, especially any adapter callbacks or listeners with an int position parameter, to be sure none of them refers to the field unqualified. If one does, I would write this.position there or choose another name. Since the field is private, no code outside this class can reference it, and the compiler will flag any place I miss.

Alongside this I am fixing a similar misspelling elsewhere. In PuzzleFragment1, the GalleryAdapter constructor parameter is named datats; it becomes datas, and the assignment to mDatas is updated to match. That name is local to the constructor, so the change stays inside it and no callers are affected.

There is no new behaviour to test, but a test should pin down the mapping the rename must preserve. For each template from 0 to 7, tapping the grid cell and confirming with non-empty text should call showText with the same TXcolor, BGcolor and isShu as before. For example, template 1 gives white on transparent with isShu true, and template 2 gives black on white. Confirming with blank or whitespace-only text should still add no sticker.